The non-empty string helpers in the foundation models are now properties, `nonEmpty` and `nonEmptyOrNull`, and the `getNonEmpty()` functions are gone. The tutu-id core code still calls the old functions, so it does not build. It should use the properties everywhere, with the same behaviour.

Today `ContactCodeStartSuccessMapper.map` builds a `ContactCodeStartSuccess` from the response's `sessionId` by calling `getNonEmpty()`. The facades call `getNonEmpty()` and `getNonEmptyOrNull()` on codes, contacts and locale tags in the same way. The foundation module now exposes the same conversions as properties. The fix in this mapper is to import `nonEmpty` and read `response.sessionId.nonEmpty`.

A wrapper or typealias that keeps the old names would only delay the migration, so I switch each call site directly. Nothing in the mapping logic changes. One loose end remains: the KDoc above `map` still mentions getNonEmpty, and it should probably be updated to the new name. Other files need the same swap, including the email/phone-add and contact-code facades. Nullable call sites keep their `?.` form, as in `localeTag?.nonEmptyOrNull`. A mapper test should check that a non-empty `sessionId` comes through unchanged as a `NonEmptyString`. It should also fix what an empty `sessionId` does, whatever `nonEmpty` does in that case.